In the game's bank dialog, the credit-card part of the asset refund panel cannot be handled like the other refund rows. The investment-house and enterprise loan rows each expose their content area to the dialog code. The credit-card row only exposes its icon. The credit-card content should be reachable the same way, so it behaves consistently with the rest of the panel.

GameBank binds its views with @BindView. For the refund panel it holds the credit-card icon, activityGameBankShowAssetRefundCreditCardImg, and LinearLayout content containers for the investment-house loan and enterprise loan rows. It holds no container for the credit-card row. So the dialog can change that row's icon but cannot reach its body. That body is probably what gets shown, hidden or filled when the row is picked. I follow the pattern the other rows already use and bind a LinearLayout for the credit-card content next to the existing icon field. I prefer this to a manual findViewById, which would break the dialog's single binding style.

Butter Knife treats bound views as required by default. The dialog layout therefore needs a view with that id, and it has to be a LinearLayout. I still need to check the XML, or add the id there. I also need to wire the new field into whatever logic toggles the other rows. A test should open the dialog without a binding crash. It should also check that selecting the credit-card refund row shows or hides its content the same way the loan rows do.